The first-launch install counter in the splash screen is unreliable: it is written as a single child value, so the ad-settings record the app read is not updated with it, and with no settings stored yet there is no proper record at all. First launch should bump the count once, persisted with the rest of the settings.

Right now, when the "FirstTime" preference is still true, SplashActivity takes installCount from the loaded DataModel.Data (0 if data is null) and writes installs + 1 to settings.child("installCount"). Only that child is written. The Data object the splash read stays stale, and when data is null only a lone installCount child goes to the node, not a full record. I'd rather treat the settings as one record. If data is non-null, I increment installCount on that same object. If it is null, I start from a fresh DataModel.Data. Then I write the whole object back with settings.setValue. The success listener, TaggedHolder wrapping SplashConsentListener with tag 0, stays attached so the consent flow still continues after the write.

Edge cases: with null data, the new record carries whatever defaults DataModel.Data's no-arg constructor gives, which probably means ads are off. That matches what the splash already assumes when data is missing. Tests should check three things: stored settings with installCount 5 end at 6 after the first launch; a second launch does not increment again once FirstTime is false; and clearing AdsData leaves the e_2 ad flags false.